The phone-field value listener refers to its types through short, unclear names such as al.Unit, nl.Function1, ol.Lambda and q0.k1_2, which makes it hard to read and keeps it apart from standard Kotlin and Compose code. It should use the real Kotlin and Compose types instead, so the listener is readable, maintainable and consistent with the other phone text field classes, while its behaviour stays exactly as it is.

This listener is a Lambda implementing Function1. It stores the parent screen, the text field state and an onValidationError callback, and its generic invoke casts the argument to String, calls the typed invoke, and returns Unit.a. The Kotlin and Compose types it touches go through unclear aliases. The state field is k1_2<String>, and from how it is used it is probably Compose's MutableState. I want the real names: kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and androidx.compose.runtime.MutableState. Unit.a and Unit.INSTANCE name the same singleton, so the return value does not change. ol.Intrinsics stays as it is for now, and it probably still needs a look in a later pass.

This has to be done together with its neighbours. PhoneTextField and the other lambda classes that pass the same state around, such as the close-icon lambda and the remove-error handler, need to switch to MutableState as well. If only one side changes, the constructor calls stop type-checking. The typed invoke body, which does the TextUtils and TextValidatorKt checks, stays as it is. A test should confirm that the module compiles and that entering digits still updates the state and reports validation errors as it does now for SignUp and PersonalInformation.